When the instructions pager opens inside the main screen, it does not show the instruction it was opened with. It should show that instruction, in multi-instruction mode, so users land on the content they tapped and do not get a blank or default view.

Right now InstructionsPagerFragment's onViewCreated sets up the InstructionsPagerAdapter and calls viewModel.loadInstruction() right away. The view model never learns which instruction the fragment was navigated with, and it is never put into multi-instruction mode. So loadInstruction probably runs on an empty or default instructionLiveData and loads the wrong thing. The fix is to set isMultiInstruction to true and seed instructionLiveData with the instruction from the fragment's navigation arguments before loadInstruction runs. The order matters, because loadInstruction needs to see both values.

I read the argument under the key "arg_instruction", cast it to Instruction, and wrap it in InstructionsPagerFragmentArgs, which I expect to be the navigation-generated args class. Instruction needs an import. I still need to check that the nav graph really declares "arg_instruction" with that type; a missing argument would crash in requireArguments or in the cast. A test should confirm that the pager shows the instruction it was given and that the view model is in multi-instruction mode when loading starts.